The word game plays the wrong puzzle for each level. Level 1 should use the first puzzle, but the board and letters come from the next one, so the first puzzle is never played, and the progress and hints that get saved belong to a different puzzle than the one on screen. After the last level the game should show only the game-over screen, but it keeps building another level and can crash. The Retry button on that screen should start again from the first puzzle, and today it either does nothing or does not reset.

In restart, MainActivity.currentPuzzle is pre-incremented and compared with puzzles.size(), so after the increment it holds the level number, starting at 1. The letters and the word list are then read with puzzles.get(currentPuzzle), which is one ahead. The existing comment says updateProgress saves under currentPuzzle - 1. So level k plays puzzle k but saves under index k - 1. Also, when the increment goes past puzzles.size(), showGameOver() runs, but nothing stops the method. It goes on to loadStats and to puzzles.get(currentPuzzle) with an index past the end, which probably throws.

I could change the numbering so currentPuzzle is an index and fix every place that subtracts one. That would touch updateProgress, saveHints, the level label and probably code in other files. The smaller fix keeps currentPuzzle as the 1-based level number and reads the puzzle at currentPuzzle - 1 in both places that index puzzles. That lines up with what updateProgress and saveHints already save. I will rewrite the comment to say this. The game-over branch gets braces and an early return, so after the last puzzle only the overlay is shown.

For retry, onClick already has a case for R.id.btRetry that calls restart(). However, I can't find where the button gets this activity as its listener, so I will attach it next to the code that hides rlGameOver. Retry means starting from the first puzzle, so the case sets currentPuzzle to 0 before restart(). The increment then brings it to 1. Anything else restart() relies on, such as stats and hints, still needs a look to make sure it is keyed by the level number.

Tests should check that a fresh game shows "Poziom 1 z 6" with the first puzzle's letters and board layout. They should also check that solving a word on level 1 stores its cells under puzzle index 0. Finishing every level should show the game-over overlay without an exception, and tapping Retry should bring back level 1.